The calibration screen misbehaves around its link to the scale service. When the screen goes to the background and comes back, it should bind and listen to the scale exactly once more. It must not stack up duplicate connections, and it must not lose the one it has. Pressing Cancel before the scale is bound should close the screen rather than do nothing or crash. The test host also needs to treat unbinding the way Android does, so these cases can be checked. Both are everyday flows, and a wrong count of connections means duplicate or missing readings.

Right now the calibration test opens the screen with `host.launch` and keeps only the activity, so it can't drive the lifecycle afterwards. Nothing checks what happens to the service binding when the screen pauses, stops, restarts and resumes. Nothing checks Cancel before the service connection arrives either. I suspect the activity handles these paths poorly. It may bind again on restart without having unbound, or it may touch a null service on cancel, but that code still needs a look. The host also has a gap. Robolectric by default calls `onServiceDisconnected` when a connection is unbound, which real Android does not do. The host also skips any connection that shows up in the unbound list, so a connection that unbinds and later binds again would never be handed the service.

For the test side, I'll keep the `ActivityController` in a field and pull the intent into a helper so a second test can build a fresh screen. In the capture test, after the first capture, I'll cycle the screen through pause, stop, restart and resume, idle, and then assert that the activity appears exactly once in `getBoundServiceConnections`. The test then goes on to drive a load and expects the high-point behaviour to keep working, which shows the listener came back. The new cancel test builds the activity directly with `Robolectric.buildActivity(...).setup()` and never goes through the host, so no service gets delivered. It clicks `wt_scaleCancelButton` and asserts `isFinishing()`, then tears down cleanly, because destroy with no bound service is an edge case too.

On the host, I'll turn off unbind-calls-disconnected. The delivery loop should reconcile against what is bound now: drop from `mConnected` anything no longer bound, then connect whatever is newly added. That way a rebind gets `onServiceConnected` again. The same host change supports the settings round trip and the recreated-screen tests.